The field that holds the selected cloth style in the cert editor's beauty parameters is named `defaultKey`. That name says nothing about what the field holds, and it hides that it is also the cache key for server results. Rename it so its meaning is clear everywhere it is used.

Today `BeautyParams.defaultKey` starts as `CertConstants.NO_CLOTH`. The boy, girl and kid click listeners and `StyleSelectListener` set it to a cloth name. `startProcess` uses it to look up `intermediateResults` and `watermarkUrls`, and passes it to `PhotoProcessor.applyBeautyEffect`. It is also appended in `buildKey`, returned by `CyneRexActivity.getClothId`, and read as "clothes" in `CertPreviewFragment`. Every use treats it as the cloth style, so "default" is just misleading. I'll rename it to `clothKey` rather than add an alias or wrapper, because a second name for the same state would only add confusion.

This is a pure rename. The initial value, the cache logic and the request arguments all stay the same. I have to update every reader and writer, plus the doc comments that mention the old name, including this listener's class comment. If any reference is missed, the build fails. That makes compiling the real check, together with a quick manual test that picking a style still re-renders and reuses cached results.